The avatar list adapter calls methods with unclear names, both on its own base adapter when fetching an item and on the Glide request chain when loading tiles. These names probably don't match the library APIs the project builds against. That makes the code hard to read and likely breaks the build. The adapter should use the libraries' normal, readable calls and keep behaving exactly as it does now.

In `toggleSelected`, the adapter fetches the item with a method named `O〇〇o〇0`, then flips `selected` and notifies the change. The binding code has two kinds of row. For rows with a non-zero `imgId`, it builds a Glide request with `〇〇ooO80`. For URL rows, it chains `OO〇ooOo(false)` and `〇〇〇o8oo8O(R.drawable.default_image)`. Both kinds pass `DiskCacheStrategy.Oo0` as the disk-cache strategy. From their arguments and position in the chain, these map onto `getItem`, `load`, `skipMemoryCache`, `error` and `DiskCacheStrategy.ALL`. The same mapping, apart from `load`, is used in the style, backdrop and montage material adapters. I'm applying it here so every adapter reads the same and resolves against the real BaseQuickAdapter and Glide APIs.

I'm renaming calls one for one and not reworking the loading logic. The only goal is readable names that resolve, with identical behaviour. Both branches keep their visibility toggling. The URL branch still falls back to `default_image` on error and keeps the memory cache enabled. The other files and any not yet updated still need a look for leftover odd names. A test should check a few things. Toggling flips `selected` and refreshes that position. An `imgId` row shows the add layout and hides `imageIv`. A URL row shows `imageIv` with the default image on a failed load.